The Robolectric tests have no easy way to begin as a signed-in user of the stub server. Each test that needs a session would have to rebuild the sign-in by hand. Tests need a simple, reliable way to sign in as a known stub user, wait for the session to be live, and get that user's info.

The abstract test base class already starts the stub server, has a `waitFor` polling helper that sleeps 20 ms between checks and fails with "timed out", and can read a screen's texts. It cannot put a user into a session. I want to go through the same path the app uses to restore a session, `AccountManager.signin` with the MD5 of the password, rather than writing a `UserInfo` straight into memory. That way the stored account and the sign-in broadcast work as they do in real use. Because the sign-in finishes asynchronously, the helper polls `AccountManager.checkLogin()` through `waitFor` and only then returns `getUserInfo()`.

The test class needs imports for `UserInfo` and `MD5`. A test in StartTest should sign in as "lili" with "123456" and check that the returned userid is "1". That pins the stub's user data and the hashing convention.